DateUtils has a method named getFirstAndLastDayOfMonth that returns only the first day of the month. Its name misleads callers. The benchmarking service's monthly ranges and the date tests should use the accurately named month-start helper, and the misleading alias should go away.

Right now getFirstAndLastDayOfMonth does nothing except delegate to getMonthFirst. Its doc comment already says it returns the first day of the month, but the name promises both ends. The month branch (timetype "月") in BenchmarkingService calls the misleading name to compute begin in five places. The test also asserts on it, expecting 2026-03-01 00:00:00 for the Sunday fixture. Because it is a pure alias, removing it changes no behaviour.

I'd rather delete the alias than keep it deprecated. getMonthFirst already sits beside getMonthLast, so the pair reads clearly. I'll move the "所在月的第一天" comment onto getMonthFirst, which currently has none. I'll repoint all five service call sites and the test assertion. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them or the build breaks. The test should keep pinning the month start at midnight on day one, alongside the existing leap-year check for getMonthLast.